The preferred-providers query in ObligationsRepository builds its date through an unclear helper, hb0.l_2.d. Other repositories in the app now format dates through the shared app.common2.FormatUtils.formatDate. This call should use it too, so the date is formatted in one recognisable place and reads clearly.

Right now getPreferredProviders takes the server time from serverTimeHolder.getServerTime(). It formats that time as "yyyy-MM-dd" through hb0.l_2.d and passes the string into PreferredProvidersBody with 0, 6 and the exchange items. The name of that helper says nothing about what it does. DocumentRepository already uses FormatUtils.formatDate with the same pattern for lab result paths, so I am switching this call to it. I keep the same pattern and the same server-time source, so the request body is unchanged. I am not using ServerTimeHolder's new now() default here: that would quietly fall back to the device clock, and the comment says this date comes from server time.

One edge case still needs a look. I should check what formatDate does with a null Date, compared with the old helper, because getServerTime can return null. A test should check that a fixed server time turns into the right four-digit-year, month, day string in the body.